The group info presenter talks to its screen through vaguely named calls: showProgress, hideProgress, showContent, showGroup, showMemberGroup, navigateToLanding, navigateBack. These names do not say what the screen actually does. For example, "showContent" is really the step that asks the user to confirm leaving the group, and "progress" is really a busy state on the action button. That makes the screen hard to implement correctly and the presenter hard to read. The presenter should drive a view contract written for the group info screen itself, so that each call says what the user will see.

Today GroupInfoMainPresenter calls generic methods on its view. Every join, request, cancel and leave action calls showProgress before calling the matching service's update with group?.key. onResume calls hideProgress and then refresh(group). onButtonLeave calls showContent, and the comment above it already has to explain that this does not leave the group. refresh calls showGroup(group) and setDescription, and for a member of a non-mandatory group it calls showLeaveButton. After a leave on a SECRET group, or on back press when showLandingOnBackButton is set, it calls navigateToLanding. A successful join calls showMemberGroup, and back press for a member calls navigateBack. The behaviour is fine. The trouble is that the names describe a generic loading/content screen rather than this one.

I am giving the presenter a dedicated IGroupInfoMainView whose methods name the real UI. The per-action busy state becomes showLoadingButton, since it replaces the buttons rather than covering the screen. The resume reset becomes hideAllButtons. Confirming a leave becomes showLeaveGroupWarning. showGroup becomes refreshMembers(group), because that is what the screen draws from the group. The leave button becomes showLeaveGroupButton, joining becomes showGroupPosts, and navigation becomes showLanding and goBack. I could instead keep the generic methods and add documentation to them. But a screen-specific interface lets the implementing screen state its intent directly and stops other screens' meanings leaking in.

This is a pure rename at the call sites. Every branch, condition and service call stays as it is, including the MANDATORY check that suppresses the leave button and the SECRET check after leaving. The two comments that still speak of "progress" and "showing content" probably deserve rewording so they match the new names. The screen that implements the view has to switch to IGroupInfoMainView and implement every method, including showJoinButton, showRequestToJoinButton, showCancelRequestButton and onBackPressed. Any other code that relied on the old method names needs a look.

A test with a mocked view should pin the mapping down. Each of onButtonJoin, onButtonRequestToJoin, onButtonCancelRequest and leaveGroup should call showLoadingButton and then hit its service. onButtonLeave should only call showLeaveGroupWarning and must not call groupLeaveService. refresh for a non-mandatory member should call refreshMembers, setDescription and showLeaveGroupButton, and for a mandatory member it should not show the leave button. Back handling should return true with goBack for a member, true with showLanding when showLandingOnBackButton is set, and false otherwise.